The view commands select their view-state strategy through opaque classes named d2.b_2, d2.c_2 and d2.d_2. Readers cannot tell what each one does. Commands and registries should name the actual moxy strategies instead, so that a command's replay behaviour can be read straight from its constructor.

ConfigureTabsCommand picks a tag and a strategy class from kind. Kind 2 gets d2.d_2, kinds 1 and 3 get d2.b_2, and kind 0 and everything else falls to d2.c_2. The class doc repeats those cryptic names. Elsewhere the project treats them as moxy strategies: the registries that instantiate one object per class hold these alongside CommandReplaceStrategy. So the mapping is c_2 to SkipStrategy, d_2 to OneExecutionStateStrategy, b_2 to AddToEndSingleTagStrategy, and a_2 to AddToEndStrategy.

I'll reference the moxy.viewstate.strategy classes directly. Keeping the d2 aliases would only preserve the confusion. The tag names and kind branching stay exactly as they are. Because the registries key instances by class, the registries and every other command using the d2 names need the same replacement, or a lookup would miss. A test should check that each kind yields the expected tag and strategy class, including the default for kind 0 and for kinds above 3.